On the forgot-password screen, the "send code" button accepts almost any input. Only a number with a space inside is rejected, so an empty or wrong-length number still triggers a code request. No countdown starts, so the button can be tapped again and again. The underline on the button text is also not actually removed when it should be. Only a valid mobile number should get a code, and each accepted send should lock the button for 60 seconds, as the other code screens intend. The countdown should stop when the screen closes.

Right now the click handler for the send-code button rejects input only when mPhone is non-empty and contains a space. Everything else goes straight to sendCodeRequest, with no timer. The one place that starts a countdown is the case 1 branch of the server check callback. It builds a fresh local DownTimer that nothing else can reach, so nothing can cancel it if the activity goes away mid-count. Separately, the code that drops the underline calls codeBuilder.clearSpans() but never hands the builder back to tvSendCode. The TextView probably keeps its own copy of the text, so clearing the stored builder changes nothing on screen.

I'll gate the click on RegexUtils.isMobileNumber, which already requires the 1[3-9] prefix and 11 digits and returns false for null. Invalid input shows the phone_number_is_invalid toast. For a reset the number must already be registered, so the sign-up existence check doesn't fit, and I start the 60-second countdown directly before sending. I'll make the timer a single final field so the click path and the case 1 branch share it, and override onDestroy to call super and then cancel it. A running countdown then can't call back into a dead activity. After clearSpans I'll call tvSendCode.setText(codeBuilder) so the cleared builder is what the view shows. ChangePhoneActivity and RegisterActivity have the same local-timer and underline problems and get the same field, setText and onDestroy treatment.

Tests should pin down several things. Empty, spaced and short numbers produce the toast and no request. A valid number sends exactly once and starts the countdown. Destroying the screen mid-count cancels the timer. The underline is gone from the visible text after it is cleared.